Several local names across the codebase are vague or misleading. Examples include a one-letter protocol-version constant, a helper called nameOfFromData that returns a shortened UUID, and a variable called range in the tracker message. These names should say what they actually hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the tracking method, the local called range holds the text that ends up in the tracker chat line. For the CRUDE tier it is "거리 정보 없음". Otherwise it is "신호 간섭" when jammed, or the rounded distance followed by "m". "Range" suggests a numeric span or a detection limit, not a display string, and it sits right next to the numeric distance variable. I'm renaming it to distanceText so it's clear this is the rendered form of distance. This is part of a wider naming pass that also covers the protocol version constant, the shortened-UUID helper in TeamService, the sway axis names, and the ids array.

This is purely a rename. The ternary, the message concatenation, the notifyTracked call and the uses decrement stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. A test should pin the three message forms: CRUDE, jammed non-CRUDE, and normal rounded metres. Each should produce the same chat string as before.